LaunchActivity's guide-page setup names its array of page background images `gv`. The name says nothing about what the array holds, and the comment about keeping it the same length as pointViews reads poorly because of it. updatePointIndicator also wraps its whole body in a stray extra block of braces, which adds indentation for no reason. I want both tidied so the launch screen code is easier to read, with the guide pages and dot indicator behaving exactly as they do now.

In setupData, the activity adds three dot views to pointViews. It then walks an int array of three mipmap resources named `gv`. For each index it inflates launch_page, or builds the last page with createLastPage when `i == gv.length - 1`. It sets the resource as the view's background and adds the view to pages. The name `gv` is unclear, and the comment above it, which warns that the array and pointViews must match in length, refers to it by that unhelpful name. I'll rename it to pageImages everywhere it appears, which is the declaration, the length check, the last-page condition, the background call and the comment. That way the comment and the code describe the same thing.

updatePointIndicator has a bare nested block around its whole body. It shows pointLayout, then marks the dot at currentPosition with indicator_select and every other dot with indicator_unselect. The block does nothing and only adds a level of indentation. I'll drop the braces and pull the body out one level. The statements and their order stay the same.

This is a readability pass only, matching similar renames elsewhere in the project such as fragmentClasses, handled and decodedUrl. Nothing about behaviour changes. A new test isn't really needed. Building the app and scrolling the guide checks that there are three pages, that only the last has the entry button, and that the selected dot tracks the page. The length invariant between pointViews and the image array is unchanged and still relies on the comment.